The background subscription refresh job no longer builds. The object it constructs now takes a different set of dependencies, but the job service still passes the old ones. The scheduled refresh must keep working, so the service's wiring needs to match the new constructor.

In `SubscriptionRefreshJobService`, the object it builds gets `context`, `subscriptionRepository` and `serverRepository`, plus named arguments `xrayManager`, `singBoxManager`, `deviceIdProvider` and `preferences`. The constructor was probably reworked elsewhere and no longer takes the core managers or the device-id provider. It now expects a provider group repository, a commit gate for subscription refreshes, an HWID manager and `prefs`, so the old named arguments no longer compile. I'll rename those four arguments to `providerGroupRepository`, `subscriptionRefreshCommitGate`, `hwidManager` and `prefs`.

I'll keep the same `singleton` accessors rather than add new providers. That keeps the change to this one call. The accessor names (`syncManager`, `workerFactory`, `vpnServiceHelper`) don't obviously match the new parameters, which is unclear, so I still need to check that each returns the type the constructor expects. The separate `preferences = singleton.preferences.get()` assignment stays as it is. A test should confirm the service compiles, starts and completes a refresh job with the new dependencies.